The DES encrypt and decrypt helpers pass bare integers, 1 and 2, as the cipher mode when they set up the cipher. A reader has to know the JCE numbering to see which call encrypts and which decrypts. The two calls should say their mode plainly so the code is easier to review, without changing what it does.

Right now the encrypt method calls enCipher.init(1, ...) and the decrypt method calls cipher.init(2, ...). These numbers match Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, so behavior is already correct, but someone reading the code can't tell that without looking it up. I'm swapping each literal for its named constant from javax.crypto.Cipher. The key, the IV, the "DES/CBC/PKCS7Padding" transformation, the Base64 handling and the catch blocks all stay exactly as they are. Cipher is already imported, since both methods call Cipher.getInstance, so no imports are needed.

This is the same kind of cleanup happening elsewhere in the project: getSystemService("window") becomes Context.WINDOW_SERVICE, and paramContext/paramFloat get meaningful names. Because the constants resolve to the same values, output can't change. The thing a test should lock down is that a string encrypted with a given key decrypts back to the original with the same key, and that both calls produce the same results as before this edit.